The audio renderer speaks a private vocabulary that no longer matches the player library the rest of the playback stack is moving onto. Its format, sink, clock, counter, DRM-info and event-listener types have their own names, as do its renderer callbacks such as the render and stream-change hooks. As a result it cannot line up with the base renderer, the playback controller or the sibling renderer. The renderer should use the library's own types and callback names so that its overrides bind to the real hooks. Playback behaviour must stay exactly as it is today.

Today the renderer builds on its own set of types. It reads format fields as `MediaFormat` (`mimeType`, `codecName`, `language`, `label`) and writes to an `AudioOutput` sink through `writeBuffer`, `flushSink`, `sinkEndOfStream`, `applyVolume` and `reset`. It counts samples with `SyncState.count` and keeps protection data in `CodecConfig` (`protectionType`, `primaryInfo`, `secondaryInfo`). Its lifecycle hooks also have their own names: `render2`, `onStreamChanged2`, `onMessage`, `onInputEnded`, `setMode` and `onOutputReady`. Around it, the base renderer is moving to `onStreamChanged(Format[], long)`. The playback controller and the other renderer are moving to `AudioRendererEventListener.EventDispatcher`, `DecoderCounters`, `CryptoInfo`, `MediaClock` and `PlaybackParameters`. Left as it is, this class would fail to compile against those types, or its `@Override` methods would no longer match anything.

I could add adapters that wrap the library types in the old names. But the neighbouring classes are being renamed outright, and a layer of adapters would keep two names for everything. So I will rename in place. Each type maps one-to-one: `Format`, `AudioSink`, `AudioCapabilities`, `DecoderCounters`, `CryptoInfo`, `PlaybackParameters`, `AudioRendererEventListener`. Each callback takes the library name: `render`, `onStreamChanged`, `handleMessage`, `onPositionDiscontinuity`, `onAudioSessionId`, `onUnderrun`. The catch clauses move to `AudioSink.WriteException`, `AudioSink.InitializationException` and `AudioSink.ConfigurationException`. Comments that mention `render2` need to follow as well.

The sink renames are the trap. The old `reset()` on `DefaultAudioSink` is the teardown used in `onDisabled`, and it becomes `release()`. The old `flushSink()` is used on position reset and before rebuilding the decoder, and it becomes `reset()`. If I rename mechanically and map `reset` to `reset`, `onDisabled` would stop releasing the sink. I will handle those two first. On the buffer side, `codecConfig` becomes `cryptoInfo`, `timestampUs` becomes `timeUs`, and `isCodecConfig()` becomes `isDecodeOnly()`. The decode-only branch must keep doing the same thing: free the slot, clear it and continue.

For DRM, `iv` takes the place of the primary blob and `key` the secondary. The subscription type passes both, the two purchase types pass `iv` plus an empty array, the Pastis types pass `iv` with null, and any other type passes two nulls. Equality against the last `CryptoInfo` still decides whether anything is sent. In `setInputFormat` the old string fields map to `id`, `containerMimeType`, `sampleMimeType` and `codecs`. These go only into locals, so the odd pairing of names does not change behaviour here.

Two helper calls change in meaning, not just in name. `MediaSupport.onInputRead` becomes `Assertions.checkState`, which probably throws when the `-4` read is not end-of-stream, where the old call's effect is unclear. `MediaSupport.isSupportedMimeType` becomes `MimeTypes.isAudio`. Because `supportsFormat` also requires `"audio/mp4a-latm"`, it still returns 4 only for AAC and 0 for everything else. The controller and the other renderer are changing alongside this class. Whatever else implements `AudioSink.Listener` or calls these hooks by their old names still needs a look.

Tests should pin down several things. `supportsFormat` returns 4 for AAC and 0 for other audio and non-audio MIME types. `onDisabled` zeroes `inputBufferCount` and releases the sink, while a position reset only resets it. Each protection type reaches `setCodecConfig` with the right blobs, and only when the crypto info changes. The volume message touches the sink only when the gain differs. An end-of-stream read in `render` sets `inputEnded`. Finally, `onStreamChanged` and `render` are actually invoked through the base renderer.